The remote panel class is hard to read and easy to misuse because its field names don't match what they hold. The flag that stores the remote's "auto on" setting is called something like "hold enabled". The favourite flag is called "ready". The button size and position arrays have names that suggest scaling and offsets. An integer called "mode" probably holds the picture resource. There is also a redundant self-reference that callers pass around. I want these renamed after the database columns and the layout meaning, with the self-reference gone and behaviour unchanged, so the settings and favourite code reads correctly.

Today the panel loads two flags from its database entry in the setup method. The remote's autoOn column goes into holdEnabled and its faved column goes into ready. The click handler checks holdEnabled together with presetFlags[count] and busy to decide when to mark the panel busy. The slot layout code reads three float arrays. scaleStarts[i] sets the square's size as a percent of the shown width, scaleSteps[i] sets the horizontal centre, and offsets[i] sets the vertical centre as a percent of the shown height. The doc comment above that method has to spell this out because the names don't. There is also a public field self, assigned at the end of the constructor, that always equals this. It exists only so the panel itself and other classes can pass self to NotificationHelper.saveButtons.

The problem is purely naming, but it causes real confusion. AutoOnCheckListener writes the remote_autoon column yet assigns activity.holdEnabled. FavouriteSetupTask greys the picture based on panel.ready. Anyone reading those sites has to work out that "hold" means auto-on and "ready" means favourited. In AutoOnCheckListener the RemotePanel is even held in a field named activity. The int mode is probably the picture's resource id, so pictureRes is the name I'll give it, though I still want to check its uses before settling on that.

I'll rename rather than add comments. The existing doc comment already shows that explaining the arrays doesn't stop misreading at use sites. The new names are autoOn and faved, mirroring the RemoteEntry fields they copy. The arrays become buttonSizes, gridX and gridY, and mode becomes pictureRes. I'll delete self outright rather than keep it as an alias. Passing this, or the panel reference callers already hold, gives the same object, so nothing gains from the extra field. I'll rewrite the layout doc comment and the busy-flag comment in the click path to use the new terms.

The constructor needs care. I'll keep the parameter positions identical: the old scaleStarts, scaleSteps, offsets slots become buttonSizes, gridX, gridY in the same order. Existing call sites therefore still pass size, x, y in the right places, and a positional mix-up can't silently move buttons. I'll leave the odd new int[0].clone() assignment alone, because this is a rename with no behaviour change. The self field was set after the payloads loop, so it always referred to the finished object by the time anyone used it. Replacing it with this changes nothing observable.

Other classes need updating. AutoOnCheckListener should assign remote.autoOn, and I'll rename its field to remote. FavouriteSetupTask should read panel.autoOn and panel.faved. DelayedRemoteRefresh, RemoteStateUpdater, RemoteTouchListener and RemoteNameDialogListener should pass the remote itself to saveButtons. I'll also search the project for any remaining reads of mode, offsets, scaleStarts, scaleSteps, holdEnabled, ready or self, since other references may exist elsewhere and the build will catch them.

A test should show that nothing moved. With known buttonSizes, gridX and gridY values and a known picture size, each slot's width, leftMargin and topMargin should match the existing formulas. With autoOn true and a flagged preset, a press should set busy and go through ActionRunnable 1; with autoOn false it should not set busy. Toggling the auto-on checkbox should update both the field and the remote_autoon column. saveButtons should receive the same panel instance as before.